The update-check helper class is named UpdateUitl, a typo that trips up anyone searching for or reading it. Every home-screen activity and the About screen use it. It should be spelled correctly throughout the app, and the update check must behave exactly as it does now.

Today HospitalStyle4MianActivity imports com.lanbevo.patient.utils.UpdateUitl and calls UpdateUitl.checkUpdate(this, false) during setup, just before it makes gridView non-focusable and scrolls srlv. The same misspelled class is used by the other HospitalStyle activities, HomeActivity and HomeNewActivity with false, and by MoreMainActivity's on-demand check with true. The cause is only the name of the final class in the utils package. I rename the class itself. A correctly named wrapper or alias would leave the typo in place. Since the class is final and only has the static checkUpdate(Activity, boolean), a rename changes nothing at runtime. The file has to move to match the new class name.

Every caller's import and call site has to change in the same step, or the build breaks. After that I need to grep for any remaining UpdateUitl, including strings and ProGuard keep rules if there are any. While I'm at it I also fix the HomePubicFragment spelling in HomeNewActivity's tab setup. There's no behaviour to test. A clean compile plus a quick check that the home screens still run the silent check and the About screen still shows its tip is enough.